When a file is opened in the viewer through a content URI (for example from another app) and a file of the same name already sits in the documents folder, the viewer silently saves another copy under a new unique name. Opening the same file several times leaves a pile of near-identical copies, and the user is never told. Instead, the user should be asked first: replace the existing file and open it, keep both (save under a unique name and open that), or cancel and open nothing. When there is no name clash, importing should work as it does now.

Today `copyUriToDocumentsFolder` checks the extension, builds `desiredDestPath` from `ViewerUtils.MY_DOCUMENTS_PATH` and `mFileName`, creates `destFile`, and then ignores it. It calls `saveFileToDocumentsFolderWithUniqueName(contentUri, false)` unconditionally and returns true, so the load happens later from onAppInit through `mShouldLoadFile`. A clash with an existing name is never noticed; the unique-name path just makes another file. The activity already has `askForOverwrite(uri)`, which offers Replace, Keep both and Cancel. Its Replace button only calls `replaceFile(uri)`, though, and its doc says only Keep both loads the result.

The fix is to use `destFile` for what it was apparently meant for. If `destFile.exists()`, I call `askForOverwrite(contentUri)` and return false, and the dialog answer decides what happens. With no clash, the old path stays exactly as it is. I am not adding a new prompt, because the existing dialog already has the right three choices. The gap is that Replace must also load the file, so an answer always either copies and loads or loads nothing.

I am taking the two button handlers out of the anonymous classes in `askForOverwrite` and putting them in small listener classes, `ReplaceFileClickListener` and `SaveCopyClickListener`, each built from the activity and the URI. That keeps the dialog code short and lets each action be tested without building an AlertDialog. The replace listener has to overwrite and then start the load. The copy listener keeps the current behaviour of saving under a unique name with loading on. Both classes are in other files, and I still need to check how they reach `replaceFile` and `saveFileToDocumentsFolderWithUniqueName`, which are private here.

The return value changes meaning, and that is the risky part. `processContentUri` now returns false while the dialog is open, and the import code in the content branch sets `fileReady` from it. I need to check that a false there doesn't show the invalid-file toast, open MainActivity, or treat it as a failed import. It should just wait for the user. The line after it builds `new File(mPath)`, and during a clash `mPath` won't point at a copy yet, so the size read there has to cope. I am updating the comments in that branch and on `copyUriToDocumentsFolder` to describe the false-while-asking case. Cancel leaves the viewer with no model, so I also need to look at what the screen shows in that state. An activity recreated while the dialog is up could lose the pending URI, which is worth a look too.

Tests should pin down that importing a content URI whose name is free copies and loads with no dialog, as before. A clashing name should leave the folder unchanged until an answer is given. Replace should overwrite the same path and load it. Keep both should leave the original untouched, create a uniquely named file and load that. Cancel should create no file and load nothing. An invalid extension should still fail before any clash check.